The test helper that books hotel FR001 for a signed-in user only ever books a single room. The My stays refresh test needs a stay with two rooms, so it can check that the row's "Check in each room online on our website" text opens the website. The helper should accept a room count and book that many rooms, each with the given number of adults. Existing callers must keep booking one room.

Today `book` builds its search from a fixed one-element list: a single `UIBookingRoomConfiguration` with `adultCount = adults` and `localId = 1`. That list goes into `UIBookingConfiguration` and on to `UIBookingSearch`. There is no way for a caller to ask for several rooms. The upcoming-tab test for issue 46 needs a multi-room stay, because only such a row shows the website check-in text.

I'll add a `roomCount` parameter that defaults to 1, so every current caller is unaffected. The rooms list will map 1..roomCount into an ArrayList, giving each room the same adult count and its own `localId`, numbered from 1. Keeping it an ArrayList matches what the configuration took before. I'm not adding per-room adult counts; no caller needs them yet. I still need to check that the rest of the helper handles more than one room. That means the `rate` replaceRoom path and the options picking, which were written with one room in mind and may apply only to the first. The KDoc will mention the room count. The refresh test then passes `roomCount = 2` and checks the link.